If the user cancels the shared "获取数据中..." progress dialog, the next screen that asks for a progress dialog does not get one of its own. The old dialog, still bound to the first screen's Context, is reused even after that screen has finished. After a cancel, a later request should show a fresh dialog for the Context that asked for it.

ProgressDialogHttp keeps a single static m_progressBar. showProgressDialog builds a new one only when the field is null, and disMissDialog clears it. The dialog is cancelable, so the user can close it with back or a tap outside. Cancelling does not go through disMissDialog, though, so the field keeps pointing at a dialog that belongs to the first Context. The next call then reuses that stale dialog, possibly for an activity that has already finished, instead of building one for the caller.

The simplest fix is to clear the field on cancel as well as on dismiss. I'll add an OnCancelListener that nulls m_progressBar, but only when the cancelled dialog is still the current one, so a late callback from an old dialog can't wipe out a newer one. I'll keep it cancelable and update the comments. A test should show and cancel a dialog on one activity, finish it, then call show for a second activity and assert that the latest dialog is a different instance.